The photo picker's directory list adapter refers to the Glide image loader through unreadable single-letter names (g_2, a, d). It should use Glide's real public API. Then it compiles against the library and stays consistent with the other picker adapters being converted the same way.

Right now DirectoryAdapter holds a g_2 and binds each directory cover with a chain of calls named a, d, a, a. Nobody can tell from those names what the chain does, and it will not line up with Glide's published RequestManager. The sibling adapters, PhotoPickerAdapter and PreviewPagerAdapter, are getting the same treatment. PreviewPagerAdapter's chain shows the mapping: load, thumbnail(0.1f), dontAnimate, into. So the cover call becomes load(coverPath).dontAnimate().thumbnail(0.1f).into(cover). The d step before the 0.1 thumbnail maps to dontAnimate in the same relative order.

I keep the behaviour identical and only rename the types and calls. That means swapping the import, the field and the constructor parameter type to RequestManager. The new PhotoPickerFragment imports Glide, so it probably builds the RequestManager it passes in. Anything else that still constructs DirectoryAdapter with the old type needs a look. A test should check that bind loads the directory's cover path into the cover view and sets the name text.